The code that copies the cached payload bytes into a ByteString is wrapped in a try/catch for InvalidProtocolBufferException that can never fire, since a plain byte copy does no UTF-8 validation. The handler only adds noise and an unreachable AssertionError. This should be cleaned up so the payload extraction reads plainly, with no change in behaviour.

Today the code computes payloadLength as fileLength minus 41 and takes the payload starting at offset 37 of bArr. If the length is zero it uses ByteString.EMPTY, and otherwise it calls ByteString.copyFrom(bArr, 37, payloadLength). All of that sits in a try block whose catch turns an InvalidProtocolBufferException into an AssertionError. The comment there already says the exception cannot happen, because copying bytes never validates UTF-8. ByteString.copyFrom probably declares no checked InvalidProtocolBufferException at all, which makes the catch unreachable and possibly a compile error. That still needs a look.

I'll drop the try/catch and keep the same branch. The empty-payload case stays ByteString.EMPTY, and the offset and length are unchanged. A negative payloadLength, or bounds beyond the array, still surfaces as whatever copyFrom throws, the same as before. Nothing else in the file needs to change. A test should confirm that both the zero-length and non-empty payloads give the expected ByteString, and that the later comparison with the serving context state behaves the same.